In the home career feed, liking or collecting a post, then tapping like or collect on another post, and then coming back to the first post to undo goes wrong. The app sends another "like" or "collect" (op=1) instead of the undo (op=0), and the like counter no longer matches what the user did. Each post should remember its own liked, collected and count state, however the user moves between rows. That way the server gets the right action and the number shown stays correct.

The adapter tracks like state in fields shared across rows: isLikeState, myPosition and good_number. When the same row is tapped again, it toggles those cached values. When a different row is tapped, it reseeds them from that row's contentBean and makes that row the tracked one. The bean is never updated after binding. So on returning to a row, the reseed reads isLike=0 and the original good_num, and the toggle sends op=1 again with a stale count. The collect handler probably follows the same shared-state pattern, with the same flaw.

I could keep a per-position map of states in the adapter. But the bean is already the source the "different row" branch reads from, so the smallest fix is to write the state back into it. I'll add setIsLike, setGood_num and setIsCollect to CarrerBean's content bean. After each like tap, in both the text holder and the image holder, I'll store isLikeState and the new count in the bean, and do the same for collect state. The same-row branch keeps using the cache, which now always matches the bean. I'll update the comments that claim the bean is not updated after binding.

The test needs two posts, logged in, both starting with isLike and isCollect at 0 and good_num "4". It taps like on row 0, like on row 1, collect on row 0, collect on row 1, then like and collect on row 0 again. There is a pause of just over a second between taps, probably to get past a click throttle. It should check that the third postLike and postCollect requests carry op=0, and that row 0's counter is back to "4".